The response models in the common module, such as FindJobsMessageModel and its nested message and reply beans, expose public setters for every field. Nothing in the app is meant to change this data after it is parsed from the server. The models also do not say which endpoint they belong to. The models should be read-only from the outside, and each one should document the endpoint whose response it holds.

Right now FindJobsMessageModel holds number and messagelist, and its nested MessagelistBean holds consumerName, discription, mId and replyList. A further nested ReplyListBean holds discription and consumerName. Each field has a getter and a public setter. The setters exist only by convention. These objects are filled from the server response, probably by a JSON library that writes the private fields directly, so the setters only let other code change parsed data by mistake. Removing them makes the getters the only public surface. I am keeping the fields themselves and their getters unchanged, odd spellings like discription and getMId included. Renaming them would risk breaking the mapping to the JSON keys. I am also adding a short class comment naming the v1/jobsMessage/findJobsMessage endpoint, so the model and its API are clearly tied.

The same cleanup applies to the sibling models: HotWordsModel, SalaryTypeModel, PostJobClassModel, PostFindAlbumsModel and the select-list models. In GetFindPromoterJobPlanDateMode, the getId and getDate getters look unused apart from getItemName, so they can go too. Before removing anything, I have to search the project for callers of each setter, for example in tests or in code that builds fake data. Any such caller needs another way to build the object. I also need to confirm that the JSON parser fills fields by reflection and not through setters. A test should parse a sample findJobsMessage response and check that number, the message list and the nested reply list all come through.